The function-bridge tests do not cover two pickers that web pages call. One is the area selector, device_notification_select_area. The other is the single department chooser, biz_complex_single_chooseDepartment, which opens a separate screen and waits for its result. Either one could break without a test failing. Tests are wanted that drive each picker the way a user would and check that the page receives the chosen value.

FunctionManagerTest already drives several bridge calls through helpers such as send, next, tap and answer. The date-time picker, for example, is tapped through its dialog and the JSON reply is checked. The area selector follows the same sheet-style flow, so I add it to the end of that existing test. I send a maxSelectLevel of 2, wait with Waits.until for "云南省" to appear, tap it, then do the same for "昆明市", and assert that the answer contains the city name. The area list probably loads asynchronously, so the waits matter; without them the tap could run before the rows exist.

The department chooser works differently. The host activity starts a picker for a result, so I need its own test. I grab the pending intent with peekNextStartedActivityForResult, move to the picker, wait for department_recy to get children, and click bumen_select_ll on the first row. Robolectric does not deliver results on its own, so I pass the picker's result code and intent to receiveResult by hand. The assertion only checks that the lesseeDepartmentID key is present, because the list data may vary.